The first boolean parameter of `_validate` goes by different names across the generated metamodel classes: `isRoot` in most, `missingProperties` in the subType test interfaces. Readers can't tell what the flag means. It should carry one consistent name everywhere, across interfaces and their implementations.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration shares the same signature shape. The first parameter is called `isRoot` in the protocol interfaces and impls like the Varbinary one, and `missingProperties` in the subType A/B/C test interfaces. Java ignores parameter names for overriding, so nothing breaks today. The mismatch only misleads anyone reading an override next to its parent declaration. The flag is about whether validation should descend into nested values, so I'm settling on `goDeep` everywhere.

I'll rename only the parameter. Behaviour stays the same. In the Varbinary impl the body checks `CONSTRAINTS_VALIDATED` and, going by its comment, marks the instance validated without checking anything, so it probably never reads the flag. I still need to look at every body that does read it, since the name changes there too. Some Javadoc still mentions "The isRoot flag" and should be reworded. Because this is a compile-only rename, the check is that the project builds and the existing validation tests still pass.